The image grid test only checks that one thumbnail, the fourth, shows `tha7`. A thumbnail could point at the wrong picture and the test would still pass. Every grid cell should be verified to show the thumbnail of the photo it opens, so mismatches get caught.

Right now `showsEighteenThumbnailsAThirdOfTheScreenHigh` checks that the adapter has 18 items and that each image is a third of the screen width high. Only position 3 gets a content check, against the hard-coded `R.drawable.tha7`. Nothing ties any other cell's drawable to the photo it leads to. So if a thumbnail list and `PhotoList` fall out of step, the error goes unnoticed. Adding seventeen more hard-coded IDs would be brittle and would still not express the rule.

The rule seems to be naming: a thumbnail's resource entry name is "th" followed by the full picture's entry name. So inside the existing loop I compare `"th" + getResourceEntryName(grid.PhotoList[i])` with the entry name of the drawable's `getCreatedFromResId()`. That pins down the whole mapping and drops the lone fourth-item check. I rename the test to say the thumbnails show the pictures they open. The test reads `PhotoList` directly, so it depends on that field staying accessible.